The product has no common way to represent one of the languages it can show. Code that lists, finds or offers languages needs a single handle for each language. That handle must give the language's locale, the string form the settings use to name it (such as "en_US" or "de"), and its display name in a chosen locale.

LanguageManager today resolves the system locale, from the callazo.green.locale property or the JVM default, and parses locale strings. Nothing in it describes an individual language. The core's language settings name languages by their extensions, comma-separated, such as "en" or "de_DE". A core-side manager that reads those lists probably needs a value it can return from getKnownLanguages and findLangInfo, and one it can compare by locale or by extension. I am adding a small nested LangInfo class to LanguageManager so that both the common and core code can share it.

I am deriving the extension from Locale.toString rather than storing it separately, so the locale and its name cannot drift apart. This matches PropertyResource.getLanguage. The display name delegates to Locale.getDisplayName. LangInfo defines no equals, so callers must compare by getLangExt or getLangLocale. A test should check that the locale for "en_US" gives the extension "en_US" and that "de" stays "de".